The wallpaper detail screen still reads its "wallpaper_data" argument as an older wallpaper bean type. The rest of the app, including the favourite button and the theme screens, is moving to one shared model for wallpapers and themes. Once callers send the shared wallpaper type, this screen's cast fails when it opens, and the like count and recommendations break. The detail screen should accept and display the same wallpaper object the rest of the app uses, with the like count, name and tag-based recommendations working as before. Two parallel wallpaper types should not be kept in sync.

Right now `WallpaperDetailFragment` casts the serializable "wallpaper_data" argument to `WallapaperDataBeans` in `onCreateView`. It shows `likeCount` in `binding.likeCount` and `path` as the name. It then builds a `filteredList` of that same bean type on `Dispatchers.IO` from a snapshot of the cache, picking up to ten wallpapers that share a tag. The `items` list and the `wallpaperData` field are also typed to that bean.

The trouble is that the project has several overlapping wallpaper classes. `FavoriteClickListener2` is switching from `app.model.WallpaperData` to `model.WallpaperItem2`, and the theme activities are switching from `ThemeDataBeans` to `ThemeItem`. If whoever opens this fragment starts putting a `WallpaperItem2` into the bundle, the hard cast here throws. So the fragment has to speak the same type.

I'll retype `items`, `wallpaperData`, the cast and `filteredList` to `WallpaperItem2`. I won't add a converter at the fragment boundary, because that would keep both classes alive and just move the duplication. On the new type the like count field is `like`, so the text binding changes to read it. `path` keeps the same name, so the wallpaper name binding stays as is. I'm keeping the comment about the required argument and updating it to name the new type.

Several other places need checking in the same pass:
- The cache snapshot `list` must now yield `WallpaperItem2`, or the loop won't compile.
- The tag check inside the loop probably reads a tags field, and I need to confirm the new type exposes an equivalent one.
- `WallpaperFeedAdapter` must accept `WallpaperItem2` items.
- Every caller that puts "wallpaper_data" into the arguments has to send the new type.
- `WallpaperItem2` must be `Serializable` for `getSerializable` to work.
- Likes are now keyed by `path` instead of `id` in `FavoriteClickListener2`. Any like-state lookup here for `onStateId` should be checked for the same key.

A test should open the fragment with a `WallpaperItem2` argument and check that it does not throw. It should also check that the like text equals `like`, the name equals `path`, and the recommendations hold at most ten items that each share a tag. Finally, recreating the view should not pile up duplicate items.